Something in the cars feature needs a debug interactor, but the feature's API-level DI module has no binding for it, so it cannot be resolved. It should be available as a shared instance built from the cars API, the coordinates mapper and the rent publisher.

CarsFeatureApiModule declares the feature's API-level singletons, such as the CarsApiOld Retrofit service and CarsMapActionsStateHolder. Nothing in it provides CarsDebugInteractor. Whatever injects the interactor will probably fail to resolve at runtime until a definition exists. The interactor needs carsApi, coordinatesMapper and rentPublisher. I plan to register it as a single next to the other API-bound objects and pass those three by name through get(). That way one instance is shared, the same way the neighbouring interactors and state holders are handled. A factory would make a fresh object on every injection, and a debug helper gains nothing from that. I also need the import, which I place with the other interactor imports.

I still need to confirm that a CarsApi, a coordinates mapper and a rent publisher are bound in a container this module can see. The comments elsewhere say resolution is lazy, so declaration order does not matter. A Koin module check or a test that resolves CarsDebugInteractor from the assembled graph should pin this down.